Several Robolectric test classes each carry their own private helper that measures and lays out a view on a phone-sized area so that RecyclerView rows exist before the test reads them. The sport screen tests and the family tests have identical copies, and the dial tests have a slightly different one. These copies can drift apart and have to be kept in step by hand. The tests should share one way of laying out a list, taken from the common test fixture, so they all behave alike and new tests don't add yet another copy.

Right now SportScreensTest has a static layOut(View). It measures the view at exactly 1080 by exactly 1920 and lays it out at 0,0,1080,1920. The tests call it on the sport list's RecyclerView and on the detail activity's decor view before reading getChildAt rows. FamilyTest has the same method word for word. DialFixture has its own generic shown(V), which returns the view. That one measures width at exactly 1080 and height at most 4000, then lays out to the measured height. So there are three copies of one idea and two different height rules.

I'll move DialFixture's shown into Fixture, next to text and tap, and have every caller use Fixture.shown. That includes the dial tests that import it statically. I'm keeping the dial version rather than the fixed 1920 one for two reasons. It returns the view, which lets tapFace chain calls. And its AT_MOST 4000 height gives a list room for more rows than a fixed screen would. That suits a helper whose only job is to make rows exist. Once every caller uses the shared method, DialFixture no longer needs the View import.

The behaviour change needs a check. The sport and family tests now measure with a height limit instead of an exact 1920. The lists only read the first one or two children, so a taller or wrap-sized layout should still produce those rows. The decor-view case in the detail test probably lays out the laps list the same way, but I'll confirm that getChildAt(0) on recycler_pace still fills in. The test expectations stay as they are: the same row texts ("00:06:40", "Swim in the lake", "Ben", "Ada", "Cy") must still be read after layout. If they pass unchanged, that shows the shared helper is a safe replacement for both local copies.